The platform channels (settings, system, key event, restoration) are typed as a generic message channel, even though they carry method calls with success and error envelopes. They should be typed as method channels, so each channel's role is clear and consistent across the platform package.

Today SettingsChannel builds "flutter/settings" as a common.MessageChannel, with MessageCodecs.INSTANCE, a null handler and the trailing argument 9. It registers no call handler, so the type only matters as a label and for code elsewhere that treats the channel as carrying method calls. ChannelResult, for example, casts IncomingCall's channel to get at a CallCodec for encodeSuccess and encodeError. So these channels are really method channels, and naming them MessageChannel hides that. Switching SettingsChannel to channels.MethodChannel, with the same constructor arguments, keeps its behaviour the same, assuming MethodChannel accepts that signature. I still need to check that it does.

SettingsChannel has to change alongside the other users. SystemChannels (both constructors), RestorationChannel and the casts in ChannelResult need the same switch, and the common.MessageChannel import goes. Any caller reading SettingsChannel.channel as a MessageChannel probably needs a look as well. A test should check that the channel's name stays "flutter/settings" and that its codec is still MessageCodecs.INSTANCE.